The registration dialog has three faults. Ticking "show password" gives an input type without a text class, so the password field may not behave as a normal text field. Switching to the custom-registration tab, when there is no usable 11-digit SIM number, leaves the "获取验证码" button disabled if a countdown was running, so no code can be requested again. When the login-result JSON cannot be built, the caller is told success (1010006) instead of failure. All three should behave correctly.

The show-password toggle in `onCheckedChanged` sets `pwdEditText` to 0x90 when checked and 0x81 when unchecked. 0x81 combines the text class with the masked-password variation, but 0x90 carries only the visible-password variation and no class bits, so the field falls outside the text class. I want 0x91, which is the text class plus the visible-password variation, matching how 0x81 is built. The comment needs to say the same.

When the custom tab is chosen and `phoneNumber` is null or not 11 characters, the reset branch cancels `timer` and restores the button text, its 16sp size and the `qualelio_vfcode_selector` background. It never re-enables `vfcodeView`. Asking for a code probably disables the button for the countdown, so cancelling the timer mid-countdown leaves it disabled. Adding `setEnabled(true)` next to the other restorations fixes this, and the comment should list state among what is restored. A test should use a SIM in the ready state with no number, type a phone number, tap `qualelio_account_get_phone_code`, check that it is disabled, switch tabs through `qualelio_customRegTextView`, and then check that it is enabled.

In the `JSONException` catch after registration, the code calls `onSuccess(1010006, "")`. A caller checking which callback fired would treat a broken result as a login. The comment already calls this a result the caller still gets. The intent is clearly failure, so the call becomes `onFailure` and the comment says failure. The same catch pattern appears in `LoginDialog`, `QualelioAccountTool` and `QualelioLogin`, and each needs the same switch to `onFailure` so every login path reports 1010006 the same way. The `BindPhoneAfterRegDialog` that follows the catch stays as it is.